When loading the publish-category list ("发布类别") fails, the screen just stays empty and says nothing, so users can't tell an error from a slow load or an empty list. A failed request should show a short message asking them to retry.

In InitView I set the title and call postPantentData, which sends the request with a StringCallback. The list only gets its adapter when a response arrives. onError is currently an empty method, so on a network or server failure nothing happens and the user is left looking at a blank list. The comment in InitView even states that onError does nothing.

The least invasive fix is a short Toast in onError that reads "加载失败，请重试", using CategorylistActivity.this as the context. I'm not adding a retry button or an error layout. That would mean layout changes, and a transient message is enough to explain the empty list. The callback probably runs on the main thread, as these HTTP callbacks usually do, but I should confirm that before showing the Toast. I also need to update the InitView comment to match, and add the Toast import. A test should force the request to fail and check that the Toast appears and that no adapter is set.